The saved-statuses screen doesn't build against the rest of the app, and its behaviour is broken. It imports settings and helper classes from packages that no longer hold them, and it calls methods under names the project doesn't define. Its lifecycle and visibility hooks don't match the platform's Fragment methods, so the framework probably never runs them. Sharing should send only the statuses the user selected, and selection should clear after every action. Multi-repost should hand the selection to the repost screen under the key that screen reads. The screen should compile and behave like the other status tabs.

The fragment's imports point at `data.AppSettings`, `data.SettingsProvider`, `util.BackPressHandler` and `util.StatusFileUtils`. The sibling fragments and the image preview activity now take these from `settings` and `utils`, with `StatusItem` in `model`. I'll align this file with them. The settings object is also fetched through `SettingsProvider.from(...).getAppSettings()` and checked with `isAdFree()`. The neighbouring image fragment gates its native ad on `isPremium()`, so I'll use `getInstance(...).getSettings()` and `isPremium()` here as well. The `getInstance` accessor is my reading of the provider, and I still need to confirm it in that class.

The lifecycle problem matters more than the naming. The class overrides `F1(boolean)` and `J0()`, which are unclear names. The bodies show what they are meant to be. One records `visibleToUser` and tears down selection when the tab is hidden. The other reloads when the tab is visible and `shouldReload` is set. Those are `setUserVisibleHint` and `onResume`. Under the current names the framework probably never calls them, so a rescan after returning to the app never happens. Renaming them to the real Fragment methods is the fix. Wrapping them in some custom callback would still leave them uncalled. `StatusImagesFragment` needs the same rename.

The delete confirmation dialog has the same kind of issue. It is built with `.f`, `.i`, `.g`, `.a`, which also have unclear names. Judging by the arguments (a message string, a positive action with a listener, a dismiss action, then building), I'll write them as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The `setOnShowListener` that greys the negative button stays as it is.

The user-visible bug is in sharing. `onShareClicked` passes `adapter.getStatusItems()` to `StatusFileUtils.shareStatuses`. That is probably the whole list rather than the checked items, so a user who selects two statuses could end up sharing everything. The repost path already uses `adapter.getSelectedItems()`, and the sibling fragment makes the same switch for share and save, so I'll do that here. Deleting will go through `deleteStatuses` instead of `deleteFiles`, and `updateAdapter` will call `notifyDataSetChanged()` instead of `refreshItems()`. That is the same call `StatusImagesFragment2` uses after loading, in place of an adapter-specific refresh.

Every refresh path (scan, rescan, hidden, unselect-all, close, share, back, delete, rearrange) starts with `StatusItem.setAllItems(adapter.getItems())`. The intent in each case is to reset selection before the UI update runs. `StatusImagesFragment2` uses `StatusItem.unselectAll` for the same purpose, so I'll call that everywhere. That way `selectedCount` and the per-item flags can't leak from one action into the next. The repost intent currently uses `IntentKeys.STATUSES`. The other fragment sends its selection under `EXTRA_MEDIA`, and `MultiRepostActivityStatus` probably reads that key, so I'll match it. Otherwise the repost screen would open empty.

Other files change the same way, and I need to check that the project builds as a whole. In particular `MediaAdAdapter` must expose `getSelectedItems` and `getItems`, and `StatusFileUtils` must have `deleteStatuses`. A test should cover three things. First, sharing with a subset selected passes only those items. Second, after delete, share or close, no item is still marked selected. Third, the multi-repost intent carries the `SelectedStatusList` under `EXTRA_MEDIA`. A lifecycle test should also show that resuming while visible with `shouldReload` set triggers a reload, and that hiding the tab exits selection mode.